The injection factories in the data and search packages are typed against unclear short names, h.b.e_2 and j.a.a, rather than Dagger's factory interface and the standard javax.inject provider type. Make them use the standard types so the code is readable and wires cleanly with other Dagger-based code.

PlaceSearchIndexProvider implements e_2<SearchResultMapper> and keeps an a<PlaceTypeConverter> that its constructor and static create both accept. The names say nothing about what they mean, yet the class acts as a Dagger factory: per its comment, each get builds a new SearchResultMapper from the converter the provider returns. The proper types are dagger.internal.Factory and javax.inject.Provider. I swap the imports and retype the field and both signatures. The field name, the create method and the get behaviour stay as they are.

Doing this to one class alone would leave callers passing the old provider type. So I make the same change in the sibling factories too: PlaceSearchCacheProvider, PlaceSearchDataSourceProvider, PlaceSearchHelperProvider, CircuitPlaceManagerFactory and the mapper factories. Other users of h.b.e_2 or j.a.a still need a look. A test should check that create wraps a Provider and that get returns a fresh SearchResultMapper on every call.